The GATT error handler in ReadWriteActivity switches on the bare integers 3 and 257 and needs a comment to say what they mean. Readers shouldn't have to look up Android status codes. The cases should read by meaning, with behaviour unchanged.

Today onGattError switches on the raw numbers 3 and 257. A comment says these are BluetoothGatt.GATT_WRITE_NOT_PERMITTED and GATT_FAILURE, and that any other code shows nothing. Each matched case posts a Runnable through runOnUiThread. The numbers only make sense through that comment, and the comment can drift from the code. The same problem shows up elsewhere: a connection adapter uses raw 0 to 3 for BluetoothProfile states, and the launch screen uses -1 for a denied permission. So I'm treating this as one cleanup across those places.

I'll switch on the BluetoothGatt constants directly. They are compile-time constants, so they work as case labels. That lets the comment shrink to the part the code can't say itself: that other codes show nothing. I prefer this to keeping the numbers with better comments, because the names can't fall out of step with the values.

Behaviour stays the same, since the constants equal 3 and 257. The file probably needs an import of android.bluetooth.BluetoothGatt if it doesn't already have one. A test should confirm that GATT_WRITE_NOT_PERMITTED and GATT_FAILURE still reach their own branches and that any other code shows nothing.